The location plugin hard-codes two magic numbers: the theme passed when building the notification-permission dialog, and the SDK level in the check for which location permissions to request. They should read as named platform constants, so maintainers can see the intent without looking up what 4 or 28 mean.

Right now `activateServices` builds its notification-disabled dialog with `new AlertDialog.Builder(cordova.getContext(), 4)`. `requestLocationPermissions` branches on `Build.VERSION.SDK_INT <= 28` and asks only for `ACCESS_FINE_LOCATION` when permission is missing. Both literals work, but neither says what it means. 4 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and 28 is `Build.VERSION_CODES.P`. I'm swapping in those constants. The values are identical, so the dialog theme and the API-level cutoff don't change. The `<=` comparison stays inclusive of P.

I'm not refactoring the theme into a style resource or changing the version check to `< Q`. Either would widen the change or invite off-by-one mistakes, and the goal here is only readability. The theme constant is deprecated in newer SDKs. That may warrant a later look, but it still compiles to the same value. There is no behaviour to test beyond what existing tests already cover. At most, a check on an API 28 and an API 29 device confirms the branch split is unchanged.